The per-group name a user sets via SetGroupRemarkActivity is only checked for the one user who sets it. We need confidence that it is stored per member. When a second member sets their own group name, both names should appear on the group's members page. The first user should still see their own name after logging in again. Otherwise group nicknames could overwrite each other or be lost between sessions.

Today theUsersNameInTheGroupIsKept has the founder 13721000015 set "Bait master" through agcd_gremark_rela. It then checks two things: the agcd_gremark_tv label, and the first entry of groupuserremarks on the server, keyed by laiaiNumber. That proves the remark is saved, but only for one member. A second member's remark could replace the first, or the members list could ignore remarks, and the test would still pass. Nothing checks that the value comes back when the user logs in again.

I want to extend the same test rather than add a new one, since the setup already exists. I switch to 13722000015 and open the same group by the id read from agcd_gid_tv. That member sets "Deckhand" and confirms with view_simple_title_lin_right. Then I open agcd_lookall_linear and look for rows with both "Bait master" and "Deckhand" in agml_listview. Last, I switch back to the founder, reopen the details page and expect agcd_gremark_tv to read "Bait master". That shows the remark is fetched per user and not just held in memory. The second member has to belong to the group already; I still need to check that groupDetails adds them. The doc comment should describe the wider scope.